The constructor parameter `top` on `LayoutWidthRunnable` holds a percentage of the width, but its name suggests a vertical position or offset. Readers of the sizing code and callers are likely to misread it. It should be named for what it holds, with the doc comment and inline comment to match.

`LayoutWidthRunnable` takes `fragment`, `top` and `width`. It switches on `top`: 0 gives the content frame width 0, and the general branch sets the width to `width * top / 100`. So `top` is a percentage of the width. The class doc says "top percent of width", and the inline example uses "top 33", which keeps the confusion going. A rename to `percent` fixes this without changing any arithmetic. Multiplying before dividing and truncating with integer division stay as they are, so 1080 and 33 still give 356. I'm keeping the type and position of the parameter, which means positional callers don't change.

Because `top` is a public `val`, I need to check callers that pass it as a named argument or read `.top`. Those would break at compile time, so they probably need updating too. A test should confirm that the width is unchanged, for example that percent 0 gives width 0 and that 33 of 1080 gives 356.